This bottom sheet fragment for zone details calls `BottomSheetBehavior` and the fragment transaction through short, unclear method names like `s0`, `n0`, `M`, `Z` and `o`. Nobody can tell what the sheet is configured to do without guessing. Those names are also not the documented public API, so the code is fragile and may break when the Material or AndroidX libraries change. The wanted outcome is that the sheet is set up, moved between states, given a callback and removed using the libraries' normal public calls. Behaviour must stay the same: hideable, half-expanded at the same ratio, closing to hidden.

Today the fragment drives its `BottomSheetBehavior` through opaque calls. On setup it calls `n0(true)`, `k0(false)`, `m0(0.385f)`, `s0(STATE_HALF_EXPANDED)` and `M(bottomSheetCallback)`. `onCloseClicked` calls `s0(STATE_HIDDEN)`. `onDestroyView` calls `d0(bottomSheetCallback)`. The state-change handler reads the current state through `Z()` and applies a new one through `s0`. The fragment removal in the transaction goes through `o(fragment)`. The context makes the intent fairly clear. `s0` is paired with state constants and the close comment says it "hides the detail sheet". The apply block is the usual hideable / fit-to-contents / half-expanded-ratio / state / add-callback setup. `d0` in `onDestroyView` must be the callback removal. `o` on a transaction next to a found fragment is remove.

I want to replace each with the public, documented equivalent rather than wrap them in helpers. A wrapper would still depend on names that are not a stable surface. The real API is both readable and what the library promises to keep. The mapping is `setHideable`, `setFitToContents`, `setHalfExpandedRatio`, `setState`, `addBottomSheetCallback`, `removeBottomSheetCallback`, the `state` property, and `FragmentTransaction.remove`. I need to get the mapping exactly right. `setFitToContents(false)` matters because the half-expanded ratio only takes effect when fit-to-contents is off. Swapping remove for add in `onDestroyView` would keep the callback attached to a dead view.

The guard in the state handler should stay as it is. A null state or one equal to the current state is ignored, and otherwise the list offset is recomputed. Other files probably use the same unclear calls and still need a look. Tests should check that the sheet opens half-expanded, is hideable and uses the 0.385 ratio. They should check that close leaves it hidden and the list half-expanded, that an unchanged state is a no-op, and that the callback no longer fires after the view is destroyed.